The DualPS1606 parameters view crashes with a NullPointerException when it asks for the channel output command titles before the on/off command fields for output 1 or output 2 are set up. The view should stay stable in that case and just report no titles.

Right now getChOut1CommandsTitles and getChOut2CommandsTitles build a list by calling getText() on chOut1CommandOn/chOut1CommandOff and chOut2CommandOn/chOut2CommandOff. When either field of a pair is still null, probably because the title lookup runs before those views are inflated or bound, the getText() call throws and takes the screen down. I'll guard each method so that if either field of its pair is null, it returns the empty list it has already created. I'm checking both fields together on purpose. Adding only the one that exists would give a half-filled list, and callers probably index on-then-off by position.

Other choices would be to keep the null checks in every caller, or to reorder initialisation so the fields are never null. The first spreads the check across the code, and the second needs a closer look at the view lifecycle than this fix calls for. Callers that get an empty list should be checked to make sure they handle it and don't assume two entries. A test should confirm that each method returns an empty list when either field is null, and returns the on and off texts in that order once both are set.